The question screens and several other activities look up their layouts, view ids and strings through a separate `AppResources` holder rather than through the resource class the Android build generates. This indirection means every resource must be listed twice. When that holder and the actual resources drift apart, screens risk inflating the wrong layout or resolving the wrong string. That includes the keys used to pass data between the match-rate screen and the answer viewer. I want these activities to reference the generated resources directly. Their behavior should stay the same: the same screens, the same intent keys, the same text.

Right now `MatchRateActivity` imports `AppResources` and uses it for every resource constant it references. `setContentView` gets `AppResources.LayoutRes.rvspzchbvgpj`. The head views, match-rate text, write-message button, bottom layout and view-answer button are found through `AppResources.IdRes` constants. The three extra keys and the match-rate label pass `AppResources.StringKeys` values into `AppUtils.getString2`, and the result is stripped out of a literal with `replace`. I don't know why the keys are built this way, and I'm not changing that. Each of these lookups depends on the holder class mirroring the generated ids correctly.

What needs fixing is the indirection itself. The build already generates `R.layout`, `R.id` and `R.string`, with ids that are always in step with the resource files. A hand-kept copy adds nothing except a chance to drift out of sync. So in this file I import `lonely.strangersdate.cecommon.R`, drop the `AppResources` import, and point each reference at the matching `R` entry with the same resource name. The names carry over one for one: `R.layout.rvspzchbvgpj`, `R.id.ce_activity_match_rate_chat_user_head`, `R.string.lkjomwjnrgbb`, and so on. The surrounding expressions don't change at all.

I could keep `AppResources` and just check its values, or turn it into a thin alias over `R`. But that keeps a second source of truth around, and the other activities in this group are moving off it at the same time. `QuestionAnswerViewActivity`, `MultiQuestionActivity` and `EditBodyShowActivity` all get the same treatment. For consistency, every caller of the holder should move together. If any reference is left behind, the build will still need `AppResources`, so I'll have to search the whole module for leftover uses before deciding whether the holder can go. In `QuestionAnswerViewActivity`, the extra keys currently pass the string key through `AppUtils.isBlank` where the sibling code uses `AppUtils.getString2`. That file should use `getString2` like the rest, so the fragment being stripped is the resource's text.

There are a few edge cases. The `EXTRA_*` constants are `static final` and evaluated when the class loads, so `AppUtils.getString2(R.string...)` runs then, just as it does today. The callers in `QuestionAnswerViewActivity` and the code that starts this screen must keep using the constants and not literal keys. The view-answer click forwards the three raw extras unchanged, so the two classes' keys have to keep agreeing. Several views in `onCreate` are still found with `getResources().getIdentifier(..., null, getPackageName())`. I'm leaving those calls alone here, but whether they actually resolve still needs a look.

The behavior after `onCreate` should be untouched. The avatars still load with their different image options, and `refreshTopLayout()` and `showContent()` are called as before. The match-rate label is still the rate placed between two stripped strings. The comment above the threshold logic says that below 60 the write-message area is hidden, so 59 hides it and 60 shows it. At 60 or above, the button only closes the screen. None of that logic is affected by this change.

A test should check that the activity inflates and that each `findView` result is non-null for the five views and the view-answer button. It should check that the three extra keys equal the strings the previous lookups produced, and that an intent built with them round-trips `userHeadUrl`, the question message and the answer JSON. It should also confirm the label contains `answerSubmit.MatchRate`. Finally, it should pin the boundary: a rate of 59 hides the bottom layout and 60 shows it.